In RestartConfirmActivity, the local variables inside onCreate are named as if they were fields: the fullscreen service binder is held in mManager and the dialog in mDialog. In Android code the "m" prefix marks a member field, so a reader expects these values to outlive the method, and the anonymous click listener's use of mManager looks like a field access when it is really a captured local. The locals should carry plain local names. Behaviour must stay exactly the same. Similar misnamed locals in the other notch and full-screen screens should be tidied the same way.

onCreate reads the package name and user id from the intent, looks up the "fullscreen" service through ServiceManager.checkService, and wraps it as an IFullScreenManager. It reads that package's flags to decide whether the dialog offers to hide or show the notch. It then builds an AlertDialog whose positive button reads the flags again, toggles SCREEN_TOP_CUTOUT (also clearing SCREEN_TOP_CUTOUT_SHORT on one branch), and writes them back. The service handle and the dialog are both plain locals, yet they are named mManager and mDialog, which misleads about their scope. That matters most inside the anonymous OnClickListener, where mManager reads like a field but is a captured local.

I will rename mManager to manager and mDialog to alertDialog. I choose a rename over turning them into real fields because nothing outside onCreate needs them. A field would also keep the binder and the dialog alive for the whole life of the activity with no reason. The new names must not shadow anything. The inner `int flags` in the click handler already shadows the outer `flags` local, and I leave that alone, since this change is about the prefix only. The captured variable is never reassigned, so capturing it still compiles under the effectively-final rule.

The same cleanup applies elsewhere. It covers the mAppGroup locals in the two refreshPreferences methods, localNotchShortcut in NotchShortcutActivity, and the misspelled drawHandle in NotchAlternativesAdapter. Nothing changes at runtime, so there is no new behaviour for a test to pin down. A build and a quick manual check that the dialog still shows and toggles the notch flag is enough.